When an issue with no description is emailed to support, the description line in the email body is left blank or shows the raw value. The subject line already falls back to "N/A", and the body should do the same for an empty description so support sees a clear placeholder.

The email body is assembled in one long string before any of the later "N/A" substitutions run. The description line concatenates issueDescription directly. The comment even says the body holds the description as it was read. So an empty description produces "description:- " with nothing after it. If it is null, Java string concatenation probably prints "null". Only the subject path, via issueName, gets the "N/A" fallback in the branches that follow.

The smallest fix is to substitute inline where the body is built. I'll use TextUtils.isEmpty, which covers both null and "". Moving the substitution earlier would also touch the subject logic, which I want to leave alone. I'll update the comment to say the empty description is replaced in place. A test should check that the body reads "description:- N/A" for null and for empty descriptions, and that a non-empty description comes through unchanged.